The app no longer builds against the current libraries. The base activity still pulls Koin's Java helper from an old package, and its protected fragment-manager property collides with a name the Android activity already defines. Other screens also need one shared place to know whether to keep asking the user for a location and whether their data must be reloaded, for example after a price alert is created.

BaseActivity imports KoinJavaComponent from org.koin.java.standalone, a package path the Koin version we now build against probably no longer provides. The class itself lives at org.koin.java, and the sibling NavDrawerActivity is moving from ServiceLocator to the same org.koin.java.KoinJavaComponent, so fixing the import keeps the whole project consistent. The protected lateinit fragmentManager probably collides with the platform Activity's getFragmentManager(), which Kotlin exposes as a synthetic fragmentManager property. I want to rename it rather than suppress the conflict, so I choose boundFragmentManager. It is still assigned from supportFragmentManager in onCreate. Every subclass that reads fragmentManager must then switch to the new name, and I still need to check them. Otherwise they fall back silently to the deprecated framework manager.

Screens elsewhere need two pieces of process-wide state. The first says whether a location prompt is still needed, defaulting to true until the user picks one. The second says whether shown data must be refreshed, defaulting to false. Both belong in the companion next to animationEnabled and locationGranted. I keep them as private vars with set/is accessors instead of plain public vars, so callers go through a clear API. This state is lost when the process dies, and then the defaults come back, which seems acceptable. A test should check the defaults, check that each setter toggles its value, and confirm that the activities compile and use boundFragmentManager.